When the delay editor for a car booking request is opened on a booking that already has a delay recorded, the delay field shows nothing useful. It does not show the stored minutes, so the user cannot see or adjust the current value. The editor should show the booking's existing delay in minutes when it opens, and showing it should not count as a user edit.

In ZCarfleetRequestDelayFragment, the view setup configures delayText with zero decimal places so that it matches the int cast applied on change. It never fills the field from the item, so a booking with a duration delay opens with the field not reflecting it. The fix is to set delayText's value from item.getItem().getDurationDelay().toMinutes() right after the decimal setting. I set it there because the field is configured by then, and minutes match the unit the field edits. The change listener probably reacts only to user input. I expect a value set from code not to start a write job, but I still need to check the listener to be sure that opening the editor doesn't save the booking again. A booking with no delay should give 0 through getDurationDelay(). I still need to confirm that it never returns null after emptyValues().

The test in HcfPortalTest builds an HRCarBookingRequest, calls emptyValues, and sets a 15-minute delay. It wraps the request in HRCarBookingRequestBO with a null second argument and hands it to the editor via setItem. It then adds the editor to a TestHostActivity with commitNow and asserts that R.id.delay_text reads "15". The "15" pins both the unit conversion and the zero-decimal formatting. This needs imports for the fragment and the BO class.